Movie list code compares the stored player preference against a bare 1 to mean "play with another app". It also launches playback with a hard-coded request code of 5963. Other places repeat the same magic numbers, and the meaning is easy to get wrong. Replace them with named values so that the intent is clear and every caller stays consistent.

In MoviesListFragment, the tap handler reads PreferenceUtilities.getMusicPlayer and checks it against the literal 1 before calling PlayerUtils.playWithOtherApp. Otherwise it builds a VideoPlaybackActivity intent and calls context.startActivityForResult with 5963. The comment has to explain what 1 means. The 5963 has to match whatever the hosting activity checks in onActivityResult, and comments nearby say the result goes there and not to the fragment. The same literals are copied into AllMoviesFragment and PlaylistMoviesListFragment, the 1 into FilteredMoviesListFragment and the 5963 into MoviesPageFragment. If one copy drifts, results are dropped without any error.

I will compare against PreferenceUtilities.PLAYER_SELECT_OTHER and pass VideoListPagerActivity.REQUEST_CODE. The request code belongs to the activity that receives the result, so it should be declared there, and the player value belongs with the preference accessors. This means adding the import of VideoListPagerActivity. Both constants must keep the old values, 1 and 5963, so that stored settings and the result dispatch behave as before. I will check that the onActivityResult in VideoListPagerActivity uses the same constant. A test should confirm that a stored value of 1 still goes to the other-app path and that the returned result is still handled.